The code reaches the logged-in villager through two accessors, `App.getInstance_2()` and `App.getInstance()`. This makes callers inconsistent and the second entry point confusing. Every place that reads the current user, including the village profile edit screen, should go through `App.getInstance()` so there is one way in.

Right now the profile edit screen fills `et_vname` and `et_desc` from `App.getInstance_2().getUser_2()`. After cropping a photo it passes that same user's `id` to `sendPhoto2`. Many adapters, activities, fragments and UI tests do the same. I want one accessor, so I am retiring `getInstance_2()` and pointing every call site at `App.getInstance()`, keeping `getUser_2()` as the way to read the user. The reason to do it this way instead of keeping both: as long as two names exist, new code will keep picking either one. I still need to confirm in `App` that `getInstance()` hands back the same object whose `getUser_2()` holds the logged-in villager. If it doesn't, screens will silently read a different user.

This is a mechanical replacement across every file that uses the old accessor, the test helpers included. The null check before filling the fields stays as it is. The photo path still dereferences the user without a check, as it did before. The existing UI tests that wait for `getUser_2()` to match the logged-in id should pin down that the switch changes nothing. A build with `getInstance_2` gone should catch any caller I missed.